QuickSearchResponse and the related catalog response models point at unclear helpers: the `xc.c_2` annotation for JSON field names and `yk.j_2.a` for null-tolerant equality. They should use the standard Gson and Kotlin equivalents so the JSON mapping and equality are easy to read and rely on.

Today QuickSearchResponse tags `top10` with `@xc.c_2("primeros10")` and `nextBibIds` with `@xc.c_2("siguientesBibIds")`. Its `equals` compares both lists through `j_2.a`. The names say nothing, so a reader can only guess that one maps JSON keys and the other is a null-tolerant equals. I am swapping them for Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which are the usual names for exactly those jobs. The JSON keys stay as they are, so deserialization of "primeros10" and "siguientesBibIds" must not change.

The sibling models use the same pair of helpers: QuickSearchTypesResponseItem, BibliographicInformationResponse, and the small catalog classes such as OtherAuthor and Subject. They change the same way. A test should deserialize a sample payload into QuickSearchResponse and check both lists are filled. It should also check that `equals` still treats null lists as equal to each other and unequal to a non-null list.